This layer, which builds the content box (a root box with a backdrop, a superellipse glass outline and an inner box around the content), no longer type-checks. Several local variables are declared with types that do not match what the composer, the node-setter defaults and the shape constructor actually give back. One call also goes through a helper that should not be the route for applying the composite key hash. The class needs to compile again and keep its current rendering and recomposition behaviour, so the home layout's content box shows exactly as before.

The root box is emitted by hand. It resolves a measure policy from the top-left anchor, takes the compound key hash and the current composition locals, and materializes the modifier. It then creates or reuses the node, and writes the policy, locals, key hash and modifier through setters held on `Defaults`. A key-hash check is handed to `ComposeRuntime.reconcile`. The inner box repeats the same sequence, but routes the key hash through `MathUtils.applyKeyHash`. Later, the outline is remembered and keyed on the anchor, the clamped corner size and the exponent, and it is built from a `SuperellipseShape`.

The trouble is in the declared types. `locals` and `boxLocals` are typed `PersistentHashMap`, but `composer.currentCompositionLocalMap()` gives a `LocalMap`. The four setters are typed `SemanticsMergeFunction`, and the key-hash check is typed `ProbeKind`. Going by the fields on `Defaults` that they read from, those should be `kc` and `w6`. I am keeping those names as they are, even though their meaning is unclear. The outline shape is held as `ShapeSpec`, but `SuperellipseShape` is a corner shape, and its type here is `tq2`. Each of these is a mismatch the compiler rejects. None of them reflects a change in what the code should do.

I could widen things with casts, or rename types elsewhere to fit this file. Either would hide the mismatch, and it would ripple into other code. Declaring each local with the type its source already produces is the narrowest fix. It leaves every call's arguments and order alone. For the inner box's key hash, `MathUtils.applyKeyHash` takes the same five arguments as `ComposeRuntime.setCompositeKeyHash`: the hash, the composer, the setter, the composer again and the check. So I call `ComposeRuntime.setCompositeKeyHash` directly. That keeps the root and the inner box on the same runtime path and avoids a detour through a math utility. I still need to confirm that the two really behave the same before relying on it.

Because `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `keyHashCheck` are declared once and reused for the inner box, retyping them at the declaration covers both boxes. `boxLocals` needs the same retyping as `locals`. The shape's new type also has to be acceptable wherever `shape` goes after construction. That is probably into the remembered outline object, and I should check that its consumer takes `tq2` or a supertype of it. `ComposeRuntime.set` must accept a `kc` setter alongside `IntrinsicMeasurePolicy`, `LocalMap`, `Integer` and `Modifier2` values, and `reconcile` must accept a `w6`. I expect they do, but the signatures deserve a look. I'll leave short comments next to the retyped lines so the reason for the odd type names is recorded.

There are a few edge cases. The insertion branch still creates the node only when `composer.inserting` is true, and otherwise calls `useNode`. The outline is still rebuilt only when one of its three keys changes or the remembered slot is empty. The width and height packing into the high and low 32 bits is untouched. Nothing about ordering changes: the backdrop still renders before the outline and panel, and `content.invoke` still runs after the modifier is set.

Beyond the build succeeding, a test should confirm the content box composes with its backdrop, outline and content. It should also show that a recomposition with unchanged anchor, corner size and exponent reuses the remembered outline. And it should show that changing any one of the three rebuilds it. A check that the inner box's compound key hash is applied the same way as the root's would catch any difference between the helper and the runtime call.